The precondition table is the only STAMP table whose link to its STPA analysis is reached through getSTPAAnalysis/setSTPAAnalysis. The accident/hazard/safety-constraint table and the countermeasure table use getAnalysis/setAnalysis. Code that builds these views has to remember this one exception. The precondition table should expose the analysis under the same accessor names as the other tables, so all three are handled the same way.

Right now the PreconditionTable interface declares getSTPAAnalysis and setSTPAAnalysis, and PreconditionTableImpl implements them. The getter resolves a proxy lazily and keeps the resolved object in the field. The setter assigns the field and fires a SET notification with no equality check. The generic reflective paths eGet, eSet and eUnset route feature ID 11 through these methods. The backing field is already called analysis, and the non-resolving accessor is already basicGetAnalysis, so only the public pair is out of line. In FacetContentInitializer, preconditionTable.setSTPAAnalysis sits between accidentTable.setAnalysis and countermeasureTable.setAnalysis, which shows the inconsistency clearly.

I'm renaming rather than adding getAnalysis/setAnalysis as aliases, because two names for one reference would keep the confusion going. The rename covers the interface, the implementation, and the three reflective dispatch sites for case 11. It also covers the call in FacetContentInitializer. The proxy resolution and notification behaviour stay as they are. Other callers of the old names, and any model definition or generator setup that produced them, still need a look, so that regeneration doesn't bring the old names back. A test should create a precondition table, set an analysis through setAnalysis, and read it back through both getAnalysis and eGet on feature 11. It should also check that eUnset clears the analysis to null.